When an event is deleted (for example, one that arrives marked deleted during download), its data values are still handled separately with an empty list. That is redundant work on a delete. The wanted outcome is that a deleted event skips all child handling, notes and data values alike.

Right now `afterObjectHandled` in `EventHandler` returns early only for `NoAction`. For `Delete` it still calls `trackedEntityDataValueHandler.handleMany` with `Collections.emptyList()` and only then returns, before notes. So a delete takes a separate pass over data values just to clear them. Once the event row is gone, its data values should probably go with it through the store's relationship with the event. I still need to check that this cascade really exists, because if it does not, dropping the call would leave orphaned values. Handling both `NoAction` and `Delete` in one early return is simpler than keeping the empty-list special case, and it lets the `Collections` import go.

For create and update, nothing changes: the values are passed as before, each stamped with the event uid. A test should check that a deleted event never reaches `trackedEntityDataValueHandler`. It should also check that an updated event still passes its values with the event uid set.